The row element API is being unified: the first-cell accessor is being renamed to a general primary-content accessor, and row properties are accessed through the common `properties` field. The RTF parser's merged-cell and revised-cell handling still calls the old accessor and must follow the rename so the project still builds and behaves the same.

In the RTF parser, two places walk a row's cells. One checks resolved cells against the row's cell list to detect merged cells. The other applies revised cell properties, and if there are none it removes key 10010 from the row properties. Both start from row.getFirstCell() and follow getNextSibling(), casting each node to ContentNode2. The row class is moving from getFirstCell() to getPrimaryContent(), the same rename already made in DocumentSaver together with rowProps becoming properties. So these call sites have to move with it.

I'm only switching the accessor. The iteration, the index bounds against rowCells.getCount(), and the use of row.properties stay as they are. This only preserves behavior if getPrimaryContent() returns the same first ContentNode2 child, or null, that getFirstCell() returned. I need to confirm that on the row class, and I probably want to grep for any remaining getFirstCell or rowProps callers. A test should parse RTF with merged cells and with revised cell properties, and check that the row and cell properties come out the same as before.